In the logging handler's two log methods, the byte buffer that holds the serialized SOAP fault or envelope is named `sw`. That name suggests a StringWriter, but the object is a ByteArrayOutputStream wrapped by a PrintStream. Anyone reading the charset comment or the `toString().trim()` calls has to stop and work out what `sw` really is. The variable should have a name that says what it holds. Nothing observable should change: the same text goes to the logger or to standard output, with the same header, footer and trimming.

Both `log(SOAPFault)` and `log(SOAPMessage, boolean)` build a ByteArrayOutputStream with a starting capacity of 1024 and wrap it in a PrintStream. They serialize with `XMLUtils.writeTo(..., writer, 2)` and then call `toString().trim()` on the stream. The result goes either to `logger.info` when `isUseLog4Logger()` is true, or to `System.out` between the header and footer lines. The stream is called `sw`, which reads like a StringWriter left over from a character-based version. That is misleading here, because the comment beside it talks about the PrintStream and `toString` sharing the platform default charset, which only matters when you are dealing with bytes.

I'm renaming it to `buffer` in both methods. I'm not switching to an actual StringWriter with a PrintWriter, even though the old name hints at that. It would be a behavioral change, since `XMLUtils.writeTo` takes this writer as a PrintStream and the charset round-trip comment assumes bytes. The goal is a name that matches the object, not a redesign. `writer` stays as it is, because it does name the thing that writes. In each method the rename touches the declaration, the PrintStream constructor argument, and both `toString()` uses, the logger branch and the stdout branch. Missing one would not compile, so there is no risk of a silent mix-up.

The same naming pass also touches a few places outside this handler. An exception constructor's `s` parameter becomes `message`, and the unmarshaller called `helper` becomes `unmarshaller`. No new tests are needed. The existing handler tests, if there are any, should still see identical trimmed output for faults and for inbound and outbound envelopes.